On the health-photo upload screen, a photo that cannot be compressed leaves the user stuck. This happens when the camera saves no picture, or when a gallery picture is gone before it is read. The "正在上传..." loading dialog stays up and nothing tells the user what went wrong. The error is only printed to the log. Both paths, camera and gallery, should end the upload cleanly when compression fails: the loading dialog closes and a short message "上传失败，请重试" appears, so the user knows to try again.

Today onActivityResult handles both the camera and gallery cases the same way. It shows the loading dialog, or probably does in the gallery branch too, and then subscribes to Luban's compression observable with two consumers. The success consumers are built per subscription with the activity and photoUrl, so they can call uploadPhoto. The error consumers are stateless singletons fetched through getInstance. They forward to static onCameraCompressError and onGalleryCompressError, which take only the Throwable and just call printStackTrace. Those handlers have no activity to act on, so they can neither dismiss the loading dialog nor show a toast. That is why the screen hangs on a failed compression.

The fix mirrors the success side. Each error consumer becomes a per-subscription object that holds the activity, created with create(activity) in place of getInstance. The static handlers gain an UploadHealthPhotoActivity parameter, call activity.dismissLoading(), and show a short Toast with "上传失败，请重试". I could have built the error handling into a lambda inside the activity. Keeping the existing consumer-plus-static-handler shape is more consistent with the success path, and it keeps the change small. The singleton has to go, because a shared instance cannot carry a per-activity reference. Both consumer classes change, and so do their call sites in the two subscribe calls. The file also needs the Toast import.

One edge case: the error may arrive after the activity has finished, and the handler will then touch a dead activity. The success path already has the same exposure, so I am not addressing it here. The toast text is the same for both branches, which is fine for the user.

A test should drive both branches through the real dialog. For the camera branch, it registers a camera app and points external storage so that AppConfig's folder resolves. For the gallery branch, it returns a Uri to a file that does not exist. For each pick, the test should assert that the toast "上传失败，请重试" appears and that the latest dialog is no longer showing. ShadowToast is reset between iterations.